AppSettings carries a long tail of duplicate accessors for the same stored values. There are get/set functions with custom JVM names, alternate names such as getCampusId2, language2 and getIsLogin, and a nested CurrentCampus holder. Callers use whichever form they happen to pick, so one value like the campus id is read three different ways across the app. I want every Kotlin caller to use the plain properties (accessToken, refreshToken, isLogin, campusId and so on) and the duplicate accessors to go away. Behaviour must stay the same. The goal is a single obvious way to read or write each setting.

Today TokenInterceptor2 reads and writes tokens through AppSettings.getAccessToken(), getRefreshToken(), setAccessToken() and setRefreshToken(). These are thin wrappers that forward to the accessToken and refreshToken properties of the AppSettings object. The interceptor uses them in several places. It checks whether the stored token is empty, copies it into the access_token header, and compares it to the header sent under the lock. It rebuilds requests after a refresh. Inside the refresh observer it stores both tokens only when the code is 200 and data is non-null. Each call just delegates to the property, so switching to direct property access keeps every comparison and header value the same.

The need is consistency. AppSettings has grown a second layer of accessor functions, some named in Java style and some plain aliases. Many are pinned with @JvmName so they don't clash with the property getters. The same campus id can be read through getCampusId(), getCampusId2(), campusId2 or CurrentCampus.getCampus(), and that hides the fact that all of them are one value. I am removing that whole block and the nested CurrentCampus object rather than marking them deprecated. Deprecation would leave the aliases in place, and callers would keep spreading across them.

Removing the block means every caller has to move in the same change, or the build breaks. Besides this interceptor, that covers LoginViewModel, TravelStatusViewModel, CampusViewModel, WalletFragment, BalanceListAdapter and AppSettingsTest. Other call sites probably exist too, and the compiler will point at them. Java callers need a separate look, because the @JvmName forms were probably there for them. Without those, Java would go through the property getters, and I still need to check what those are called on the Java side. The refresh observer assigns data.data.accessToken directly to a String property, so that type needs to line up as it did through the setter.

For tests, AppSettingsTest already writes values, reads them back and checks shared preferences. Switching it to the property forms keeps that coverage: isFirst written as false still lands in storage, and clearSession still resets the token and login while keeping language, serviceUserId and isFirst. The interceptor needs no new test, since its logic is unchanged.